The message classes no longer build against the reorganized runtime library. Its debug options, extension registry, field printer, output buffer and text rendering classes now sit in different packages, and several methods have protobuf-style names. CardAccountResponseData, message 1489, still uses the old imports and names, so it fails to compile alongside its already-migrated siblings. I want it moved onto the current API while its behaviour stays exactly the same: the same bytes on the wire, the same required-field rule for isDefault, the same parent-delegation rules, and the same debug and toString output.

This class extends PaymentAccountResponseData. Its write entry point checks the requested message type. If a different, non-null type is asked for, it hands the whole write to the parent. Otherwise it writes the id 1489 into field 1 first and then calls writeFields. writeFields writes isDefault as field 2 unconditionally after a null check, because it is a boxed Boolean whose absence must differ from false. cvvRequired, field 6, is written only when true. readField mirrors these fields by number. hasRequiredFields reports whether isDefault is set. print writes the class name, stops with "..}" when the options say so, prints the parent's fields, and then uses a printer that puts ", " before this class's fields. toString renders through a PayloadWriter with tag 22.

The problem is purely API drift. The imports point at app.debug, ext, perf, text.DebugText, util.Strings and util.print, and the calls use writeBoolean, writeInt, readBoolean, write, print, hasRequiredFields, isLimitReached and Strings.printerAfter. The sibling messages AccountInfo and ProfileDocument are being moved to debug.DebugOptions, registry.ExtensionRegistry, printing.FieldPrinter, wire.PerfTrace and app.log.TaggedLogger. Their overrides become writeTo, appendTo, isInitialized and mergeFrom, and the buffer calls become writeBool, writeInt32, writeInt64 and readBool. This class has to follow so it keeps overriding the right methods. Because every override carries @Override, any missed rename shows up as a compile error rather than a silent non-override. That is reassuring.

I'll do a straight mechanical rename and keep the structure. One wrinkle is the printer factory. It used to come from util.Strings, and here it becomes FieldPrinter.printerAfter with the same arguments. After that change this file has no remaining use of Strings, so that import goes entirely. The siblings still import text.Strings, but only for concat in their type-mismatch exceptions. This class delegates to super instead of throwing, so it has no such exception. The super.print and super.write calls must become super.appendTo and super.writeTo. Otherwise the parent's fields would stop being emitted, or the delegation path would break.

The rest of the edits are renames, but I need to check that some of them mean the same thing. writeBool should encode a bool exactly as writeBoolean did, and writeInt32(1, 1489) should produce the same varint as writeInt. For a positive id like 1489 that is probably true, but I'll confirm it in PerfTrace. isWildcard replaces isLimitReached as the truncation check in appendTo. That name is not obviously a synonym, so I need to look at DebugOptions to be sure it still triggers the "..}" short form under the same conditions. The casts on readBool keep their roles: (Boolean) for the nullable isDefault and (boolean) for the primitive cvvRequired.

Ordering must not move. The id goes out before writeFields, the parent's fields print before this class's, and isInitialized keeps the same single condition on isDefault. The null guard before writing field 2 stays where it is, since it protects the unboxing. Fields 3, 4, 5 and 7 are not touched beyond what the buffer renames require.

For tests, I want a golden-bytes check. It should serialize a fully populated instance, and one with cvvRequired false, and compare against the bytes the old code produced. A round trip through readField should restore isDefault as null versus false correctly. With a foreign messageTypeToUse, the output should match the parent's own writeTo. isInitialized should be false when isDefault is null. appendTo should yield "CardAccountResponseData{..}" under truncating options, and otherwise the parent's fields followed by ", isDefault*". toString output should be unchanged.